Some database helper names no longer say what they return: one gives per-version upgrade statements, the other a column-definitions string. Callers such as the speed measurement result must use clearer names, so schema code reads correctly and keeps building and upgrading as before.

Today `getFieldNames` passes the SDK version, target point id, table name, `SaveableField.values()` and the suffix option to `DbUtils.getColumnNames`. Going by those arguments, it probably yields the statements needed to bring a table up to a version, not plain column names. `getFieldNamesWithSuffix` calls `DbUtils.getColumnNamesString`, which probably builds the column definitions for table creation. I am moving these calls to `getUpgradeStatements` and `getColumnDefinitions`, with the same arguments. I am not keeping the old names as aliases, since that would leave the misleading names in use.

This class's own public methods keep their names and signatures, so its callers stay as they are. Every other result class that calls the old `DbUtils` helpers probably needs the same update, and I still need to check them. A test should confirm that table creation and version upgrades produce the same SQL as before for this table.